Pages across the novel and mine modules build their data-binding setup from a `BindingConfig` class. That class is imported from several unrelated packages (`binding`, `bindingconfig`, `r3`, `config`). The pages should all use the one config type the base page expects. That keeps `getDataBindingConfig` consistent and lets it resolve against the architecture library.

Right now this rank classic-select fragment imports `binding.BindingConfig`, returns that type from `getDataBindingConfig`, and constructs it with the layout, `BR.y`, and `states`. It then chains `addBindingParam` for the click proxy and the grid item listener. Other pages pull a class of the same name from `bindingconfig`, `r3`, or `config`, so the same concept is spread over several packages. The base page classes probably expect a single type, `com.kunminx.architecture.ui.page.DataBindingConfig`, and I still need to confirm that in `BaseFragment` and `BaseActivity`.

I'll switch the import and the return type to `DataBindingConfig`, which is a mechanical swap per page. I'm not adding an adapter or alias, because that would keep the scattered types alive. The constructor arguments and the `addBindingParam` chain stay as they are. Ordering matters: `clickProxy` is still assigned inside this method before `initListener`, and `tagBean` and `rankChannel` must already be injected. Every page that overrides `getDataBindingConfig` has to change in the same sweep, or it won't compile. The build is the real check, plus a quick run confirming the grid click still fires with the injected values.